The subcategory icon loading in this adapter calls Picasso through unreadable single-letter names (a type `b.e.a.F` and repeated `a(...)` methods). This hides what each step does and ties the code to those names. It should use Picasso's readable public API, and behaviour should stay the same.

Right now the bind code gets a creator from `Picasso.get().a(img)`, typed as `b.e.a.F`. It then calls `a(...)` three more times: once with a `RoundedCornersTransform` built from a 10dp radius, once with `Bitmap.Config.RGB_565`, and once with the holder's icon view. Nobody reading this can tell which call loads, transforms, configures or targets without checking the library. The calls are probably bound to names that the real Picasso artifact does not expose. The fix is to type the creator as `com.squareup.picasso.RequestCreator` and use `load`, `transform`, `config` and `into`. Call order, radius and config stay as they are, and the RGB_565 comment still applies.

I keep the local `creator` variable rather than collapsing everything into one fluent chain, so the comment stays next to the config call. I write the type fully qualified because I'm not sure the import exists. I still need to check whether `RoundedCornersTransform` implements Picasso's `Transformation`, and whether other adapters use the same odd names. A test should confirm that the icons still load with rounded corners.